The data usage screen calls into Snackbar, the Facebook native ad SDK and our own network helper through members with short, unclear names such as `a`, `b`, `e`, `r` and `a_2`. Nobody can tell from reading the fragment what the offline Snackbar, the ad listener or the network label code does. The code also does not line up with the public APIs these libraries document. The calls should use the readable, documented names so the screen is maintainable and builds against the normal library APIs. Its visible behaviour must stay the same.

Today the fragment works, but it is very hard to read. When the speed switch is toggled without a connection, it builds a Snackbar with `Snackbar.a(...)`, chains `.a("Action", null)`, then calls `.a()` again. Only the arguments hint that the first call creates the bar, the second attaches an action and the last shows it. The native ad loader is worse. It calls `com.facebook.ads.e.a` with a test device hash and registers a listener of type `com.facebook.ads.d`. That listener has two overloads named `a` and one named `b`, and they take `a_2` and `c` parameters. It then reads ad content through `e()`, `h()`, `f()`, `g()` and `c()`, and loads with `nativeAd.a(NativeAd.b.e)`. The network label calls `NetworkUtils.getNetworkType` and `getMobileNetworkType`, which sound like they return codes rather than display names.

The cause is simply that these call sites use unclear member names instead of the documented ones. The fix is to call the real names: `make`, `setAction` and `show` on Snackbar. For the ad SDK that means `AdSettings.addTestDevice`, `setAdListener` with an `AdListener`, `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`. It also means `unregisterView`, the `getAdTitle`/`getAdSocialContext`/`getAdBody`/`getAdCallToAction` getters, `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`, `registerViewForInteraction` and `loadAd(NativeAd.MediaCacheFlag.ALL)`. On our helper I use `getNetworkTypeName` and `getNetworkSubtypeName`, which say that they return names to show.

I could wrap the old calls in small local helpers with good names and leave the calls themselves alone. That would hide the problem rather than fix it, and the mapping between odd names would still live in this class. Calling the documented API directly is clearer, and the compiler checks it. The `@Override` annotations on the listener methods mean any mapping to a method that does not exist fails to build instead of silently adding an unused method.

The mapping is where the risk lies. The two `a` overloads differ only by arity. The two-argument one hides the container on failure, so it becomes `onError`. The one-argument one fills and shows the ad, so it becomes `onAdLoaded`. The empty `b` becomes `onAdClicked`. Each text getter must go to the right view: title to the title, social context to its view, body to the body, call to action to the button. Swapping two of them would still compile and only show wrong text. The `nativeAd != null` guard before unregistering stays. So does the comment about `nativeAdView` already having a parent, and the clickable views list is still built from title, media and call to action. On the network side the `equalsIgnoreCase("MOBILE")` check is unchanged. Only that value is replaced by the subtype name, and every other type is shown as returned.

This is not local to the fragment. The helper in our own package needs its two methods renamed to match. Code that uses the same style elsewhere changes together. That includes the AdChoices view class, now `AdChoicesView` and taking a `NativeAd`, the chart marker moving to `MarkerView.refreshContent` with `Entry`/`CandleEntry`, and the `Netspeed` notifications moving to `NotificationCompat.Builder` setters and `build()`. Any other caller of the old helper names still needs a look.

A test should pin down behaviour, not names. Toggling the switch while offline should show the no-connection Snackbar. An ad load error should leave the container `GONE`. A successful load should make it `VISIBLE` and fill the title, social context, body and call-to-action views with the matching ad fields. A `MOBILE` connection should display the subtype name, and any other type should display its own name. Beyond that, a clean build against the current libraries is the main check.